Data requests currently declare only their result type. Every synchronous entry point (get, localRemote, remoteLocal) therefore throws Throwable, and listeners can't tell what failure to expect. Callers have to catch everything, and code that reads remote() has to cast the result back to the right type. The request that saves a UserInfo locally should state its result and failure types precisely, so that its sync methods and async listeners carry a concrete exception type and remote() needs no cast. It should also open its database session through the user repository rather than the old SDK-context-based source.

SaveUserInfoRequest extends BaseDataRequest with a single type argument, Null. Its get, localRemote and remoteLocal each call saveToDb and are declared to throw Throwable. The asyncGet and asyncRemote overloads take AsyncListener<Null> or AsyncFlowListener<Null>. remote() narrows the throws clause to Exception but still casts super.remote() to Null. saveToDb builds a UserDbSource from SdkContext2, opens a session, and runs the save inside a transaction with rollback. Since the base type apparently now takes an error type as its second parameter, this class has to follow or it won't compile alongside the other requests being moved over.

I'm choosing Exception as the error type instead of something narrower like YSNetSDKException, which AreaDomainRequest uses. This request never touches the network: saveToDb does database work and may rethrow a rollback failure, so a plain Exception is the honest bound. DeviceSiteInfoDeleteRequest, another local-only request, makes the same choice. With the error type fixed, the three sync overrides can declare throws Exception. The listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>, and the cast in remote() is no longer needed because the base method already returns Null.

I'm also swapping UserDbSource(SdkContext2) for UserRealmDataSource(UserRepository.getInstance()), matching UserInfoRequest. The begin, commit and rollback sequence stays as it is. Narrowing from Throwable to Exception means an Error inside saveToDb is no longer part of the declared contract. I still need to check that the try blocks in the async runnables catch something compatible, and that saveToDb's own throws clause fits within Exception. Callers that caught Throwable will still compile. A test should confirm that each sync entry point still saves and returns Null.INSTANCE, that a failing save is delivered to the listener as an Exception, and that a rollback failure propagates.